The shared cursor and count fields used by the skill list have names that say nothing about their purpose: `itemCursor2` and `caseCount`. They sit beside the real item cursor, so it is easy to mix them up. This has already made the battle skill menu and the skill training screen hard to follow. I want these fields to read plainly as the skill-list cursor and the skill count, everywhere they are used: the battle command handling, the training and skill-list drawing code, and the battle command test. Behaviour must stay exactly the same, since this is only about readability.

Right now the skill menu state lives in two byte fields on GameCanvas named `itemCursor2` and `caseCount`. In the battle screen, choosing command 1 switches to mode 10 and resets `itemCursor2` to 0. In mode 10, FIRE casts or rejects the skill at `skillIds[itemCursor2]`, and DOWN/UP move the cursor, clamped between 0 and `caseCount - 1`. The canvas drawing code sets `caseCount` from `hero.skillIds.length`, or to 0 when the hero has no skills. The same cursor also drives `trainSkill`, `showTrainInfo` and `canAffordTrain`. None of this has anything to do with items or "cases". The names sit right next to `itemCursor`, which is the real item cursor in case 2, so a reader can easily confuse the two.

I'll rename them to `skillCursor` and `skillCount` and leave every expression unchanged. The alternative would be to reuse `itemCursor` for skills, since the two menus are never open at the same time. That would tie the two menus together and change when each cursor gets reset, which goes beyond a rename. Keeping two fields with honest names is the smallest change that actually clears up the confusion. The clamp logic, the page reset `GameCanvas.pageIndex = 0`, the paging `(skillCursor / 4) * 4`, and the ordering comments in the canvas stay as they are. I only update the identifiers mentioned in those comments.

Every reference has to move in the same step: the field declaration, the battle screen's mode-10 handling and command-1 reset, the training and listing methods in GameCanvas, and BattleCommandTest, which reads both fields directly. I still need to search the rest of the project for any other uses of the old names. The test already covers what matters. After command 1 the mode is 10 and the count is 2. After one DOWN, the cursor points at skill 9. FIRE then leads to target selection in mode 4. That test passing with only the new names is what I'll rely on.